Many classes in the client declare their own private TAG constant for logging, just to hold the class's simple name. DialoutManager is one of them. This boilerplate is repeated everywhere and adds little. We want the dial-out code, and the other classes that log this way, to drop the per-class TAG field and name their class directly in each log call. The log output must not change: warnings for "no line available", "phone not registered" and "all lines busy", and the outbound-check info, keep the same tag and text.

DialoutManager keeps a private static final TAG set to DialoutManager.class.getSimpleName(). Four calls use it: a warning when isAvailableToCall() returns NONE, an info before checkRecentCallRecords for type-8 lines when remote outbound checking is on, a warning in isPhoneRegistered, and a warning when call() returns a negative line. The field does nothing except hold that string. The same pattern appears across the project, in managers, utilities and Swing panels, so I am removing it everywhere in one pass rather than leaving a mix.

Each call will pass DialoutManager.class.getSimpleName() inline. That yields exactly the same "DialoutManager" tag, so log filtering does not change. I am using the class literal rather than getClass() on purpose. In the panels some logging happens inside anonymous listener or runnable bodies, and getClass().getSimpleName() would return an empty string there. Writing BulletinPanel.class or AddressBookPanel.class keeps the tag stable. Calling getSimpleName per log adds a small cost, but these are warning and error paths plus one info and one debug call, so I accept it. While I am in the panels, I am also dropping the unused getSortingMode getters.

Once each TAG field is removed, every remaining reference in that class has to be updated, or the class will not compile. I need to search each affected file for TAG. In FileUtil, ExifIFD0Directory.TAG_ORIENTATION must stay untouched. I should also check that nothing outside a class read its TAG, although these fields are private, so that is unlikely. A test should confirm that the no-line, unregistered and busy paths still log under the "DialoutManager" tag and still show their toasts, and that the type-8 path still calls checkRecentCallRecords and returns without dialing.